Every call into SyncroRestService's executeResponse picks its HTTP method with a bare integer: 1 for GET, 2 for POST, 3 for PUT, 4 for DELETE. The cart, curation, curation list and catalog collection code is full of these literals. Some are explained by scattered comments like "// 1 = GET" and many are not. Readers have to look up the mapping every time, and a wrong digit sends a different verb with nothing to catch it. I want each call site to state the method it sends by name. The request sent over the wire must not change.

In Cart today, save chooses between executeResponse(3) and executeResponse(2). It takes the first when getUrlCartId() is non-empty and expects 200, reloading from "data". Otherwise it expects 201 and reads back "cartId". The delete path calls executeResponse(4). The status lookup and the load with paymenttype call executeResponse(1). Purchase and the later data-carrying update call executeResponse(3). The comment above save even spells out "executeResponse(3)" and "executeResponse(2)" to explain which path does what. That shows the numbers carry no meaning by themselves.

The underlying cause is that SyncroRestService takes an int selector for the verb. The fix I want is named constants on SyncroRestService itself: GET, POST, PUT and DELETE, holding the same values 1 through 4. Every caller then writes SyncroRestService.PUT and so on. One alternative is a Java enum, but it would change the executeResponse signature, including the overload that takes a class (used by the Curation, CurationList and CatalogCollection code as executeResponse(1, CurationIterator.class) and executeResponse(1, CatalogIterator.class)). CatalogCollection also computes the method into an int variable, itemId == null ? 2 : 3, and passes that. Int constants keep it compiling unchanged apart from the literals. Another alternative is local constants per class, but that would duplicate the mapping in every class instead of fixing it in one place next to the code that interprets it.

The values must match what executeResponse already dispatches on exactly. GET must stay 1, POST 2, PUT 3 and DELETE 4. Otherwise a cart save could silently become a delete. Nothing in Cart's response handling changes. That includes the 200 versus 201 split in save, the ">= 400" check on delete that treats a null response as success, and purchase accepting 200 or 201 while the other PUT accepts only 201. Those lines remain exactly as they are. The save comment should describe the branch as a PUT or a POST rather than quoting the numbers.

Other places need the same treatment: Curation, CurationList and CatalogCollection, plus probably any other caller of executeResponse in the project. I'll search for every executeResponse call with a numeric first argument. The "// 1 = GET"-style comments in CatalogCollection and the note in CurationList about which numbers that class uses become redundant and should go. CurationList's setProvider(1) is an iterator provider tag, not a verb, and must be left alone.

A test should check that the four constants equal 1, 2, 3 and 4, so the mapping cannot drift. It should also check, ideally against a stub server, that Cart's save issues PUT when an id exists and POST when it does not, and that delete issues DELETE.